The app-start test always runs in the default locale, so there is no way to see the Chinese guides, PDF and AMap map it captures. It also leaves screenshots from earlier runs in the screens folder, where they mix with new ones. Make a Chinese run possible on request, and make each run start with an empty folder.

The start() test disables the AMap network, boots a DroneStandIn on the device_port, grants location, storage and audio permissions, and opens the launch activity to capture screens. Nothing chooses a locale, so the app only renders its default resources, while the Chinese guides, PDF and map stay untested. I'll read a system property, start.locale, and when it equals "zh" call RuntimeEnvironment.setQualifiers("+zh-rCN") and Locale.setDefault(Locale.CHINA). The qualifiers make Robolectric pick the zh-rCN resources. The JVM default probably matters to code that calls Locale.getDefault(), which may include the map SDK. Both calls have to run before RuntimeEnvironment.getApplication() and before the drone reads resources. A property is better than a second test method because the default run stays the same, and someone can opt into Chinese without editing code.

The screens directory also holds files from older runs, so a Chinese run would leave stale English images beside the new ones. Before launching, I'll delete every file in screens. listFiles() returns null when the directory is missing or unreadable, so I treat null as an empty array. This clears files and empty subdirectories, but not subdirectories that still hold files. A check could confirm that a zh run produces Chinese strings and leaves only new files in screens.